The fix-request screen builds and refills its image grid with bare numbers: 0 marks the trailing "add" tile and 1 marks a picked photo. The picker result check compares against a literal -1. A reader has to know what each number stands for, and the magic numbers can drift from the adapter. These checks should use named values so intent is clear and stays in line with the other image-upload screens.

Today ActivityAddFix seeds its list with new ImageAdapterBean(0). In onActivityResult it returns early unless resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. It then removes the last item, adds one ImageAdapterBean(1) per chosen path, and appends a fresh ImageAdapterBean(0). Those literals have to match the view types AdapterImgAdd registers. The adapter is being moved to ImageAdapterBean.ADD and ImageAdapterBean.IMG, and ActivityAddReport and ActivityDealDialog are switching too, so this screen should use the same names rather than keep its own literals.

For the result code I use the inherited RESULT_OK rather than a new constant, since it already exists on the activity. The comment explaining -1 can then shrink to just why we bail out. Nothing changes in behaviour, provided ImageAdapterBean.ADD is 0 and IMG is 1. I should confirm that in the bean before relying on it. The list invariant still holds: exactly one add tile at the end, so item count minus one is the image count. A test should pin down that after a picker result the last item's type is ADD, the others are IMG, and a non-OK result leaves the list untouched.